Binding a qualified id (its name, the "@" separator and its domain) into a SQL statement is handled by more than one helper today. Some callers use SqlUtils, some use SqlBindings, and the entry points have different names (bindQualifiedId, bindJoined). That makes it easy for the stored form of an id to drift between queries. An id written one way and read back another would not match. We want every statement that binds a qualified id to go through one shared helper, so the format is defined in one place. The positions and values bound must stay exactly as they are.

In this row mapper, every query kind that takes a qualified id calls SqlUtils.bindQualifiedId. It passes the id's name, the literal "@", the id's domain, the binder and a position. The list-valued kinds loop over attendees.items and bind each id at an increasing index, so three ids fill positions 0, 1 and 2. The single-key kinds bind at 0. Kinds 24, 25 and the default case bind a left id at 0 and a right id at 1. Kinds 26 to 28 bind only the link's source at 0.

The same operation is spread over several places. The binding action calls SqlUtils.bindJoined, the lambda dispatcher calls SqlUtils.bindQualifiedId, and the captured lambda calls SqlBindings.bindQualifiedId. All of them take the same shape of arguments, and the comment in the captured lambda says rows are split back on that same "@"-joined form when read. When the write side has several homes, a later edit to one of them could change the joined form for only some tables. I want a single owner, and Serializers is the natural place, since this is really the serialization of an id into a column value.

I could keep SqlUtils as the home and redirect the SqlBindings callers to it. But that leaves a SQL-named utility owning a format that the reading side also depends on. Moving everything to Serializers puts the write format beside where I'd expect its inverse to live. It also folds bindJoined and bindQualifiedId into the one class. Here, each call keeps its arguments exactly as they are. Only the owning class changes, which keeps the edit mechanical and easy to review.

Ordering matters in a few places and must not shift. The explicit getClass() null checks stay before each bind. For the two-id kinds, a null left id therefore still throws before anything is bound. A null right id still throws after position 0 is already bound, as the comment in kind 24 describes. In the loops, index is still incremented after each bind, so the positions stay contiguous from zero. The separator stays the literal "@" at every call site. Nothing about the row-reading side of this class should be affected, but I will check that it splits on the same separator the helper joins with.

Beyond this file, every other caller has to move too: the binding action's bindJoined calls, the dispatcher's calls at positions 1 and 2, and the captured lambda's calls. There are probably more across the database layer. After that I need to search for any remaining references to SqlUtils.bindQualifiedId, SqlUtils.bindJoined and SqlBindings.bindQualifiedId. Then I can decide whether those old helpers can be deleted or must stay as forwarding shims for callers I haven't converted yet. I also need to confirm that Serializers.bindQualifiedId produces exactly the string the old helpers produced, or stored rows would stop matching.

A test should bind a known name and domain through one list kind, one single-key kind, one two-id kind and one of kinds 26 to 28. It should assert the bound value and position each time: 0, 1, 2 for a three-element list, 0 and 1 for the pair, and 0 for the source. It should also check that a null right id in kind 24 fails with position 0 already bound and position 1 untouched. Finally, a round trip that writes an id and reads it back through the row mapper would pin down that the joined form and the split still agree.